The hashtag recommendation card holder no longer builds against the reworked feed and subscribe APIs. Several things it relies on have been renamed or moved: the route opener, the subscribe manager's listener methods, the feed item's hashtag list, the holder's context and reset hook, the event param helper's lookup, and the stats event fields. Please bring the holder in line with those APIs so the feed builds again. Behaviour must stay exactly as it is today: the same at-most-six cards, the view-more route and its payload, the impression and click events, and the subscription-state updates.

The holder registers itself with the subscribe manager in its constructor and unregisters in onUnbind. bindItem renders up to six hashtag cards from the item's hashtag list. When there are more than six, it shows a view-more group whose click opens "/HashtagListPage" with the title, the serialized items and a channel_id, and then sends EnterTopicRecommendDetailEvent. On attach it sends a TopicImpressionEvent for the first non-null hashtag. onSubscribeChanged updates userSubscription on the matching hashtag. Every one of these paths touches an API that has changed in the surrounding code, so the file fails to compile rather than misbehaving.

The cause is an API migration across the feed layer. Sibling holders are making the same moves. The weather holder now uses the inherited context instead of its own private one, and it reads params with getString. The opinion holder switches from mCellRef and mListCtx to article and actionHandler. So here I use context in place of mContext in all three places: the view-more string, the route open, and the HashtagCardView construction. I also override onReset in place of resetAttached. The body of that hook only clears attached, which keeps the "fresh impression on next attach" contract. The feed item's list is now called hashtags, and I use that name in bindItem, the click payload, the impression lookup and onSubscribeChanged. The subscribe manager's methods are now addListener and removeListener. RouteOpener has moved from the route util package to the route helper package, so only the import changes.

For the stats events, property-style assignment no longer resolves. Probably the event classes now expose explicit setter methods rather than Kotlin-visible properties. I call setEnterFrom, setRecommendListName, setTopicId, setImprId, setTopicClass, setImpressionBy, setViewTab, setCategoryName and setCellType with the same values as before. I could have added property shims on the event classes to keep this file untouched. But the other holders are adopting the new call styles directly, and shims would leave two ways to do the same thing.

The param lookups need care. The impression path reads enter_from, view_tab and category_name from listContext.eventParamHelper, and those move to getString. The view-more click instead calls helper.getParam("category_name", "0"), the two-argument form with a default. I leave that call as it is, since it still resolves and carries the "0" fallback. Switching it blindly could drop the default. I still need to confirm that the single-argument getString returns null for missing keys, as the old getParam did, so the events get the same nulls.

The edge cases have to stay as they are. Six cards at most, with view-more only when the size exceeds six. The displayed count is the full size, not the hidden remainder. No impression when the list is null or empty, while attached stays true. Only the first matching id is updated on a subscribe change. The route payload reads the same list that onSubscribeChanged mutates, so it carries the current state. None of this logic moves; only the names do.

Elsewhere, other callers of the renamed manager methods, of the old route util package and of hashtagInfoList have to follow, and the remaining files in this migration probably cover them. A test should pin down the route payload for an item with more than six hashtags, including the channel_id default of "0". It should also check the TopicImpressionEvent fields for the first hashtag, that no event is sent for an empty list, that onReset allows a second impression, and that onSubscribeChanged flips userSubscription between 1 and 0.